Navigating to "/user/libraryDrama" through ARouter currently opens the drama-only library list. Callers expect the full bookshelf page, with its tabs and pager, at that path. The route should resolve to the bookshelf screen so that navigation lands users on the correct page.

Right now LibraryDramaFragment carries @Route(path = "/user/libraryDrama"), so ARouter maps that path to the drama list fragment. UserLibraryFragment is the bookshelf page ("书架页"). It hosts a ViewPager and ARouter-based navigation, but it has no route of its own. Anything that builds "/user/libraryDrama" therefore gets the inner list instead of the containing page. The drama list is probably meant to live only inside the bookshelf pager.

I'll move the annotation and keep the path string the same, so existing callers don't need to change. I could register a new path for the bookshelf instead, but then every caller would have to be updated. Each ARouter path can map to only one class, so the drama fragment has to give up the annotation. Its now-unused Route import goes with it. One thing still needs a look: whether anything instantiates the drama fragment through the router rather than constructing it directly, because that would break. A check should confirm that ARouter resolves "/user/libraryDrama" to UserLibraryFragment.